LegacyStartTest keeps its own copy of the whole test harness. It has its own Robolectric runner, its own backend start and stop, its own port choice, its own activity teardown, and its own sign-in-to-the-cabinet walk. The shared legacy cabinet base class already does all of this for the other legacy tests. The two copies can drift apart, and a fix to the sign-in flow would have to be made twice. The test should use the shared setup and sign-in instead. Every scenario it covers should keep working, including the one that signs in with a push-deposit link and expects the deposit prompt to open.

Right now LegacyStartTest is annotated with the Robolectric runner. It keeps a list of ActivityControllers and a BackendState field that a @Before method fills from BackendStub.start(). In @After it pauses, stops and destroys every controller, idles the main looper and stops the stub. A @BeforeClass companion calls StartApp.choosePorts(). Its private signInToTheCabinet(link, opens) starts AuthActivity on the link and goes through Auth2Fragment, CheckEmailFragment with demo@example.com, and LoginFragment with password1. It waits for the SetupPinScreen tag, then builds CabinetActivity and waits until the content frame's fragment carries the tag of the expected screen. That screen is DashboardScreen by default.

The LegacyCabinet base class already walks the same route. Its signInToThePinSetup() and signIn() dispatch the same events, but they have two gaps. They always start AuthActivity without data, and signIn() always waits for DashboardScreen. That is the only reason this test still carries its own copy: aPushDepositLinkOpensTheDepositPromptOfItsAccountOnceSignedIn needs to start from a link and to wait for PushDepositScreen instead of the dashboard.

I could keep a thin local wrapper here. Extending the base is cleaner, though. I'll give signInToThePinSetup an optional link: Uri? that goes into the AuthActivity intent through Intent().setData(link), and give signIn a link plus an opens: Class<out Screen> that defaults to DashboardScreen. Because both default to the old behaviour, callers that use signIn() with no arguments keep the same route and the same dashboard wait. A null link gives Intent().setData(null), which is also what this test's startAuth already does for its no-link cases, so AuthActivity sees the same kind of intent as before.

After that, LegacyStartTest can extend LegacyCabinet and drop its runner annotation, controllers list, server field, @Before, @After and companion. It also sheds the imports that only those pieces and the old sign-in used. The test bodies keep using `server`, `controllers` and `waitFor`, so the base has to expose them under those names. Probably it does, since it already refers to server.users and controllers += it. Still, I need to check that waitFor, which was imported from LegacyGraph's companion, resolves to something with the same timeout overload. I also need to confirm that the base's teardown really stops the stub and idles the looper the way the removed @After did, and that the base chooses ports before the class runs. Otherwise these tests could start leaking activities or colliding on ports. The local startAuth stays as it is, because the wrong-country and reset-link tests start AuthActivity directly without signing in, and it keeps adding to the inherited controllers so teardown still covers it.

The base's final wait uses cabinet.top() where the old copy read findFragmentById(PaR.id.content_frame). I should confirm these are the same lookup. If they are not, the push-deposit test, which casts the content-frame fragment to PushDepositFragment, would get a different fragment than the one the sign-in waited for.

The existing tests are the check. The no-argument signIn() must still land on the dashboard for the menu, More-tab, account-card and rating-prompt tests. The push-deposit test must still find PushDepositFragment in the content frame with binding.viewModel.currentAccount.value.id equal to the real account's id. That last test pins down that the link actually reaches AuthActivity and that the wait follows opens rather than the dashboard.